The goat waifu renderer no longer compiles against the current Minecraft client rendering API. Renderers, render layers and models now work from an extracted render state instead of the live entity, and the keyframe helper class the animated model relied on is gone. Until this is fixed the goat waifu cannot be drawn at all. It should render exactly as before: the three outfit skins each shown when their procedure allows, the visual scale and shiver behaviour kept, and attack, headpat, sit, walk, dance, idle tail and swim animations all playing. The hurt and death tint must still show through the skins.

Today GoatWaifuRenderer extends MobRenderer with the entity and a generic Modelgoat_waifu<GoatWaifuEntity>. Every hook receives the GoatWaifuEntity directly: the three anonymous RenderLayer render methods, scale, getTextureLocation and isShaking. The layers pass that entity to GoatWaifuDisplayOutfit0/1/2Procedure, and isShaking passes it to ConditionShiverProcedure. The inner AnimatedModel wraps its root in an anonymous HierarchicalModel so it can call animate and animateWalk against the entity's AnimationState fields, then calls the base setupAnim.

None of those signatures exist any more. MobRenderer now takes a render-state type parameter. Layers, scale, isShaking and getTextureLocation get a LivingEntityRenderState. Models are no longer generic and get setupAnim(state). HierarchicalModel is gone, so animations have to be baked into KeyframeAnimation objects against the model's parts and applied directly.

The procedures and the AnimationState fields still need the real entity, and a plain LivingEntityRenderState doesn't carry them. I could write a custom render state subclass and copy each outfit flag, the shiver flag and the animation states into it. But every procedure takes the entity, and the same port is happening across the other waifu renderers. So I'll override createRenderState to return a plain LivingEntityRenderState. In extractRenderState I'll call super, keep the entity in a field on the renderer, and hand it to the AnimatedModel through a setter. The layers, scale and isShaking then read that field. The renderer instance is shared, so this relies on extraction and drawing of one entity happening back to back, which is probably how the current pipeline calls them. That assumption is worth a look. Overlay coordinates come from the state, which still drives the red hurt/death tint.

In AnimatedModel I'll bake each animation once in field initializers. Those run after super(root), so the model's root should already be set when they bake, but I still need to confirm the root field is reachable from the subclass. Baking throws IllegalArgumentException when an animation names a bone the model lacks. The attack, sit and idle_tail animations come from the shared waifuAnimation set rather than goat_waifuAnimation, so a mismatch is plausible. Rather than crash the renderer, a small safeBake helper falls back to an empty baked definition for that one animation. setupAnim resets all parts first, because keyframe offsets are additive and would otherwise build up across frames. It then applies the states with the same speeds as before: 1.5 for attack and 1 for the others. Walk still depends on ConditionWalkAnimationProcedure, and it now uses state.walkAnimationPos and walkAnimationSpeed with the same 1.5 and 2 factors. super.setupAnim runs last, as it does today, so the reset never undoes the base model's head rotation.

Beyond this file, Modelgoat_waifu has to become non-generic with the state-based setupAnim, the other waifu renderers need the same treatment, and wherever renderers are registered may need a check. The empty texture field and WaifuModelVisualScaleProcedure use in scale stay as they are. Only their source of the entity changes.

For testing, first check that it compiles. Then, in game, check that each outfit procedure shows its skin and that none shows when all are false. Confirm that hurt still tints red and that shivering still shakes the body. The walk animation should follow movement only while its procedure is true. Each AnimationState-driven animation should play with reset between frames and not drift. Last, an animation naming a missing bone should render the model unanimated for that clip instead of throwing.